When the Tales or Classic station is selected, search results are right only on the first load. Pull-to-refresh, submitting the query, tapping a history entry and scrolling for more all switch to the general episode search, so these stations show the wrong results. These paths also do not keep pagination or the "no results" view up to date. After a history tap, refresh and paging use whatever text was already in the search field, not the chosen query. Every search path should give the same results for the current station, page correctly and show the empty state when nothing matches.

Today only the initial load in this fragment checks whether `stationId` is `ConstantRadios.TALES.id` or `ConstantRadios.CLASSIC.id` and calls `activity.apiViewModel.searchTalesEpisodes`. The swipe refresh, the keyboard submit, `onItemClickHistory` and the bottom-reached pagination handler all call `activity.apiViewModel.searchEpisodes` directly. An existing comment even says this. So as soon as a Tales or Classic user does anything past the first screen, they get results from the other search, and pagination appends mismatched pages.

The callbacks also differ. Refresh calls `endlessScroll.reset()` but never `endlessScroll.analyseCount(it)` on the results. The submit and history paths do neither. None of the three sets `emptyLayout`. The endless scroll listener therefore can't tell whether more pages exist after those reloads, and an empty result leaves the old empty-state visibility in place. A separate problem is that `onItemClickHistory` searches with the tapped `query` but never puts it into the search view. Refresh and pagination read `search_src_text`, so they would then search for stale text.

I could copy the if/else from the first load into the four other call sites. That is four more chances for the branches to drift apart, and drift is exactly how this bug happened. Instead I'll add one private property with a getter that returns a function reference, either `apiViewModel::searchTalesEpisodes` or `apiViewModel::searchEpisodes`. Both seem to take the same parameters (station, query, offset, page, success, error), so they should fit one reference type; that still needs checking when this compiles. It has to be a getter and not an initialised value, because `stationId` is a mutable `var` with a default of "31" and is probably set after construction. A getter re-evaluates it on each call. The first load keeps its explicit branch, and I'll update its comment so it no longer claims the other paths use the plain search.

Each full reload (refresh, submit, history click) should then follow the same order. Call `endlessScroll.reset()` before requesting offset 0 and page 1. In the success callback, call `analyseCount`, then `adapter.loadItems`, then set `emptyLayout` visible when the list is empty and gone otherwise. I use safe calls on `emptyLayout`, matching the existing `swipeRefresh?` style, because the callback can arrive after the view is gone. Pagination only switches to the shared reference. It already calls `analyseCount` and appends from `adapter.itemCount`. For history, I call `searchView.setQuery(query, false)` before searching. Passing false avoids triggering the submit listener, which would start a second search.

An edge case is pagination after a history tap. With the query now in the field, the next page asks for the same term at the right offset. Error callbacks stay as they are: they stop the refresh spinner and show the connection toast. I'm leaving empty-state handling on error alone.

Tests should check four things. First, with `stationId` set to Tales or Classic, refresh, submit, history click and pagination all go to `searchTalesEpisodes`, and any other station goes to `searchEpisodes`. Second, changing `stationId` after creation changes the target. Third, a history tap leaves its query in the search field, and a following page request uses that text with offset equal to the item count. Fourth, an empty result on any reload shows `emptyLayout`, a non-empty one hides it, and the scroll listener is reset before each offset-0 request.